The trip polling tick that runs on every timer tick is hard to read and maintain. It reaches reactive types, schedulers and the auth manager through short, unclear names such as b_2, hu.u_2, .u(), .n() and .q(), so nobody can tell at a glance which thread work runs on or what is being disposed. The ride package should use the standard RxJava types and the auth manager from its app package, like the neighbouring view models are moving to. Polling behaviour must stay exactly the same.

On each tick, TripPollTick increments the shared counter. If the counter reaches or passes the configured start time, it disposes the trip-detail disposable and throws an uninitialized-property error named "tripDetailDisposable" if none exists. It then reports a timeout failure that depends on the action type. Otherwise it asks AuthManager for the current user, chains two scheduler calls, subscribes with a TripLookupCallback, and stores the result with setTripDisposable. The trouble is that the types and calls are unclear. b_2 stands for the disposable, hu.u_2 for the request, and u, n, q and b for the operators. The AuthManager import also points at a bare auth package instead of app.auth.

I'm going to write these as the named RxJava API. The disposable becomes Disposable with dispose(). The request becomes Single, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and subscribe() takes the two-argument callback that forwards to TripLookupCallback. The import moves to app.auth.AuthManager. I'm not restructuring the method or replacing the Function2 callback chain, because other classes in the ride package use the same pattern. TripLookupCallback, for example, moves to Single, CompositeDisposable.add and postValue in the same way. Keeping the shape means the only risk is a wrong name mapping, not changed logic. I still need to check that RideActionViewModel's getter and setter for the trip disposable, and fetchCurrentUser's return type, line up with Disposable and Single. If not, the files will not compile.

The ordering must stay the same. The increment happens before the comparison, and a tick that reaches the limit makes no request. A missing disposable still throws before anything is disposed. A test should show three things. A tick below the limit subscribes once, off the main thread, and stores the new disposable. A tick at the limit disposes the stored disposable and sends no user request. A missing disposable at the limit raises the "tripDetailDisposable" error.